In the $getStaticMetaClass methods of the GSP page and closure classes, the local that caches $staticClassInfo is named localClassInfo. The name is inconsistent and adds little. It should be renamed classInfo everywhere it appears, with behaviour left exactly as it is today.

In this page class, $getStaticMetaClass first returns ScriptBytecodeAdapter.initMetaClass(this) for any subclass. Otherwise it copies the static $staticClassInfo into a local, fills it lazily from ClassInfo.getClassInfo(getClass()) when that local is null, and returns its getMetaClass(). A comment elsewhere in the set gives the reason for the local copy: the null check and the later use see the same value even if another thread writes the field in between. A rename to classInfo keeps that guarantee. Dropping the local and reading the field twice would lose it, so I keep the copy and only change the name.

The identical pattern runs through the sibling page and closure classes, including the ones that qualify the field with the class name or use fully qualified ClassInfo types. All of them need the same rename so they stay uniform. Other classes probably still need a look for leftover uses. A test only has to confirm that the metaclass returned is unchanged for the exact class and for subclasses.